In the Browse tab, opening a genre and switching to its Series tab lists the series that have books in that genre. Tapping one of those series does not stay in the genre, though. Users who are browsing Fantasy and tap "Middle-earth" should see only the Fantasy books in that series, such as The Hobbit and The Two Towers. Books from other genres, like The Silmarillion, should not appear. Each series on that tab should open its own books within the genre. This keeps the genre view consistent and avoids mixing in unrelated books.

The genre screen's Series tab already lists the genre's series. The existing test only checks that "Middle-earth" shows and "Foundation" does not. What the app does when one of those series is tapped is untested, and the repository has no way to ask for a series' books limited to a genre. So the series view probably lists the whole series and ignores the genre the user came from. I'm adding fetchSeriesBooksInGenre to BookRepositoryImpl. It calls remoteApi.getSeriesBooksFiltered with the series id, page, perPage, a list holding only the genre id, and an empty second filter. It then drops blocked books the same way fetchShelfBooks does.

I'm doing the genre filtering on the server, not by fetching the full series and filtering on the client. Client-side filtering would break paging, because a page could end up short or empty. The navigation from the genre Series tab and the series screen still need to carry the genre id and use this call when it is present. That part is outside this file and still needs a look.

In the test, I add The Two Towers (Fantasy, Middle-earth), The Silmarillion (Mythology, Middle-earth) and The Colour of Magic (Fantasy, Discworld). The test opens Genres, then Fantasy, then Series. It waits until both series show, taps Middle-earth, and checks that The Hobbit and The Two Towers appear while The Silmarillion does not. It then pops the back stack and taps Discworld to confirm each series opens its own books: The Colour of Magic shows and The Hobbit does not. I'm also updating the class doc comment to describe this new behaviour.